When a player standing in the main world runs `/worldrestorer this`, the guard against restoring the main world is skipped. The main world is wiped and reloaded like any other. Restoring via "this" should be refused with the same message as naming the main world directly.

In `restore()`, the main-world check compares the raw argument against `Bukkit.getWorlds().get(0).getName()` before "this" is resolved to the sender's world. So "this" never matches and the restore goes ahead on the main world. `warnPlayersFuturWorldDeleting()` has the same early check, so it would also warn players in the main world about a deletion that should not happen.

The fix is to move the check after resolution. In `restore()` I compare `w.getName()` once `wn` has been reassigned. In the warning method I compare the resolved `w` itself against the first world. Moving the check means a non-existent name hits the "no world" error first, which is fine. Naming "world" directly must still give the main-world message.

The test should run `Steve worldrestorer this` and expect "you can't restore the main world world.". It should also check that a real file such as `world/level.dat` survives, because the directory existing is too weak a check.